The club card composables name their parameters inconsistently. The whole screen model is passed as `data` while the club goes in as `club`, and the new-club card takes `info` and `onNewClick`. This makes call sites confusing. The card APIs should follow one convention: the item being rendered is `data`, the enclosing model is `parent`, and callbacks are named consistently.

Right now ClubsScreen calls FeaturedClubCard and ClubCard with `data = data`, meaning the whole screen model, and `club = item`. So in those composables `data` means the parent, while in ClubNewCard the rendered thing is `info` and its callback is `onNewClick`. Within one screen, the rendered item goes by two different names. I want every card to take the thing it draws as `data`. The screen model becomes `parent` where a card still needs it, and ClubNewCard's callback becomes `onNew`. I'm renaming the parameters and keeping the signatures otherwise as they are, because the featured and regular cards probably still read something from the screen model. Dropping that argument would mean changing what they render, which this task doesn't intend.

The composable definitions need the same renames, and any previews or other call sites probably do too. Those still need a look. Since every argument here is named, a missed caller fails to compile instead of silently swapping values. The `index` values keep their current meaning: each counts from 0 within its own list. A UI test should confirm that clicks still report the correct club and index.